Choosing a province in the area picker does not reliably save that province as my area. When the provinces come back in some order, or their ids are not consecutive, the stored area id can belong to a different entry than the one I tapped. The saved area should always be the id of the province I tapped, so the home feed shows rooms from the right place.

The area-selection test currently seeds two areas with ids 11 ("Hubei", with the anchor and another user attached) and 12 ("Hunan"). It clicks Hubei and expects MeshowSetting's area id to be 11. That setup hides mistakes. Hubei is both the first entry and the lowest id, and the ids are consecutive, so code that picks the id from the row index, from an offset, or from the wrong list element would still pass. I suspect the picker's click handling, or how it builds its list from the HomeApi area data, does not carry each row's own area id through to the setting. That code still needs a look, along with the result it hands back to MainActivity. The fix should read the id from the clicked area item itself, not work it out from where the row sits.

To pin the behaviour down, I reshape the fixture. "Beijing" gets id 11, and "Hubei" becomes the second entry with id 42, far from the first and not next to it. The test then waits until "Hubei" is listed, since that is the row it clicks, and expects 42 after the click. The rest stays as it is: the check that the list closes, and passing the result back to main.